The e-mail-first sign-up flow fails when its feature flag is enabled. A new user can enter an e-mail, phone number and SMS code, but the account-details step never comes up properly, so the user can't set a name and password or finish signing in. E-mail-first sign-up should run end to end, create the account with the chosen password and leave the new user logged in.

In AppComponent, fragments get their dependencies through the `factories` map, keyed by class. View models are built through the `creators` map. The account-completion step of the e-mail-first flow probably uses `app.injection.viewmodel.CompleteAccountFragment` and `app.injection.viewmodel.SignUpViewModel`. Neither class is registered. Only the imported `CompleteAccountFragment` and `complete.account.SignUpViewModel` are. So that fragment is never injected and its factory has no creator for its view model, which probably throws when the step opens. The fix is to register both classes next to their namesakes. I'll inject the fragment through `BaseCompleteAccountFragmentMembersInjector.injectViewModelFactory`, the same way as the existing one, and build the view model from `d.application()`, `d.reduxStore()` and `d.globalPreferences()`, matching the other SignUpViewModel. I use fully qualified names because the simple names clash with the imported classes. I'm not merging the two classes, which would be a wider refactor.

The test needs to run the whole flow under Robolectric with the `ca_onboarding_email_first` feature turned on. It should go through e-mail, phone, the SMS code taken from the logs, and then the account form. It should end with the user authenticated and the directory holding the chosen password. That proves the new fragment and view model are actually wired and not only constructible.